The tap handler on the bar chart view, OnClick, names its MotionEvent parameter "even". That reads as a typo, and readers can mistake it for a flag about parity. Rename it to the conventional "event" so the handler reads clearly, with no change in how taps are handled.

OnClick in BarChartView takes a MotionEvent called "even". It uses it to ignore taps whose raw Y falls outside the view's on-screen vertical span, which it gets from getLocationOnScreen and getHeight. It then computes XStart as the raw X minus the view's left offset, and that value drives the cursor movement. The name "even" suggests an even/odd meaning, which doesn't fit a touch event. It makes the bounds check harder to scan, and it differs from the usual Android naming.

The fix is a pure rename within the method: the parameter and its three uses in the Y check and the XStart computation. The Java signature's type is unchanged, so callers still compile. Any later uses of "even" further down OnClick need renaming too. The comparisons and arithmetic stay as they are, so existing tap-position behavior should be unaffected. A simple tap test still passing is enough to confirm it.